The licenses screen shows a hard-coded "0.2.6" as the app version, and the "about" bridge response has the same kind of hard-coded strings. Every release risks showing a stale version. The licenses page should always report the version the installed build actually carries.

Right now LicensesActivity builds its HTML with esc("0.2.6") in the opening sentence. The Bridge "about" entry also hard-codes "0.2.6" and revision "10". Nothing ties these strings to the build, so they drift the first time someone bumps the version in the build config and forgets them. The build already generates BuildConfig.VERSION_NAME, so the licenses page should read that. Then the text can't disagree with what the package manager reports. I'm changing Bridge's "about" in the same pass, with VERSION_CODE as the revision, so the web UI and this page agree.

I keep the esc() call around the value. A version name is probably harmless, but it comes from build configuration and lands in HTML, so escaping it costs nothing. BuildConfig needs the app package import if LicensesActivity sits in a different package, which I still need to check. A test or manual check should confirm the rendered paragraph contains exactly the current VERSION_NAME, matching the version in Android's app settings.